Parameter null checks across the app go through an unclearly named helper, `l_2.f` in package D9, so readers can't tell at a glance what the calls do. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, which makes the intent obvious. Behaviour should stay the same, including the existing name strings (such as "$previewEnabled$delegate") passed with each check.

In `DialogVisibilityAction.invoke`, every branch of the switch on `index` first passes its delegate to `l_2.f` with a name string, then sets `Boolean.FALSE` or `Boolean.TRUE` on it and returns `z_2.a`. `l_2.f` is probably a not-null guard that throws a descriptive exception naming the parameter. I'll confirm that before relying on it, because the swap only preserves behaviour if `Intrinsics.checkNotNullParameter` does the same thing. I'm replacing the call in all four cases, keeping each name string exactly as it is, and moving the import from `D9.l_2` to `kotlin.jvm.internal.Intrinsics`.

The same substitution runs through many other classes, including `RewardedWallpaperEffect`, `NoOpEventHandler`, `CategoryDetails`, `FilterOption`, `SingletonRegistry` and `UiState`. So this is a project-wide cleanup, and I'll search for any remaining `D9.l_2.f` call sites. I'll leave the `D9.l_2` class itself in place until nothing else uses it, since other members may still be called. One thing to watch: some files import `D.l_2`, which is a different class. A test should assert that each case sets the right boolean on the delegate. It should also check that a null delegate still throws, with the same name in the message.